The "my activities" list misbehaves in two ways. A post with more than three pictures crashes the screen. A row whose author has no logo keeps the avatar of whatever row last used that view. Posts with many pictures should show only their first three, and logo-less rows should show the default avatar.

In MyActivityAdapter's getView, the avatar is loaded through EasyImageLoader only when getUser_logo() is non-null. Otherwise holder.user_logo is left alone, and a recycled view keeps the previous row's image. The fix is to add an else branch that sets the same placeholder drawable already passed as the loader's default, so both paths look alike. For the picture strip, num is the full getPicture().size(). The loop then calls picIma.get(i) beyond the three image views the layout holds, so a post with four or more pictures throws.

I cap num at Math.min(size, picIma.size()) rather than hard-coding 3, so the bound follows the view count. I keep the null/empty check that hides holder.pics, and the code that handles slots past num probably still needs a look. The same capping applies in the square adapter and the detail screen, and the same avatar fallback in the detail adapter. A test should bind a post with more than three pictures without a crash, and should check that a null logo after a logo'd row shows the default drawable.